The support tunnel task carries redundant local copies of its own fields: each branch of `run()` re-declares a local alias of `this.context`, sometimes under a different name such as `appContext`. The string argument for starting a tunnel is named `peerId`, although it is a support code. The output-draining loop uses a raw `Iterator` with a cast. These make the code harder to read and review. I want the same behaviour, expressed more plainly, with the argument named for what it is. Similar redundant aliases in the support and update click handlers should be tidied the same way.

`SupportTunnelTask.run()` switches on `mode`. Case 0 copies `this.context` into a local `context` and casts `target` into a local `peerId`, then calls `SupportManager.instance.startTunnel` and reports any exception through `SupportManager.recordFailure`. Case 1 copies the field into `appContext`, then uses it to write `support-tunnel/stop-request`, locate `support-tunnel/status.json`, and report failures. The default branch again copies `this.context` into a local `context` and drains the process's output through a raw `Iterator` from `ReaderLines`, casting each element to `String` before logging it. None of these aliases does anything. The field is only read here, so reading it directly gives the same values.

I am dropping the aliases and using the `context` field directly. In case 0 I am renaming `peerId` to `supportCode`, because that is what the value passed to `startTunnel` represents. A rename of a local variable affects nothing outside the method. Case 1 keeps its local `Context target = (Context) this.target`. That local shadows the field `target`, not `context`, and it is still used for the notification manager lookup, so removing `appContext` does not clash with it. Each case body has its own braces, so the locals in one case do not affect the others.

For the loop I am typing the iterator as `Iterator<String>` and removing the cast. This assumes `ReaderLines` is an `Iterable<String>`, or returns an `Iterator<String>` from `iterator()`. I still need to check its declaration. If it is raw, the assignment compiles only with an unchecked warning, and then `ReaderLines` should be made generic too. I am not restructuring the loop into a for-each, because the iterator form is already in place and the aim is to keep behaviour identical.

The same cleanup applies elsewhere. In `SupportActivity.onCreate` the `session` alias of `sessionView` goes away. In `UpdateCheckClickListener.onClick` the `context` and `dialogHelper` locals go, which also leaves the `Context` import unused. Since nothing observable changes, the main test is simply that the project compiles cleanly. Any existing behaviour checks should still pass: start, stop, and output logging of the tunnel; status handling in the support screen; and each branch of the update click.